The share/pay dialog's save-image flow refers to RxJava annotations, scheduler helpers and operators by names that are unclear and do not exist in the RxJava 2 public API, so the file cannot compile against the real library. It needs to use the library's real names and keep working as it does now: the bitmap is saved to the gallery, and a failure shows the "save image failed" toast.

Right now the dialog builds an Observable<Void> through ObservableOnSubscribe that calls ImageSaver.saveBitmapToGallery and then completes. The parameters carry an @e_2 annotation, and the chain calls Y3(b.c()) and then G5(io.reactivex.q0.d.a.c()). None of these names are real RxJava 2 API. I am reading the same pattern in the submit-order fragment, the multi-options cart fragment and NewAdd2SPCDialog2, where Y3 is observeOn, G5 is subscribeOn, b.a() is Schedulers.computation(), and q0.d.a.c() is AndroidSchedulers.mainThread(). I will use that mapping here as well. The @e_2 imports become io.reactivex.annotations.NonNull, and io.reactivex.z0.b becomes io.reactivex.schedulers.Schedulers. I keep the operator order exactly as it is so the edit stays a rename only.

Keeping that order means observeOn(Schedulers.io()) comes first and subscribeOn(mainThread) comes after. So saveBitmapToGallery probably runs on the main thread, and onError is delivered on an io thread, where it shows the toast. Swapping the two looks worthwhile, but it is a change in behaviour, so I will flag it for a separate fix and not fold it into this edit. The other screens already have the same import and operator cleanup. A test should cover two cases: the save succeeds without an error, and an exception thrown inside subscribe reaches onError and shows the string_save_img_fail toast.